Several user journeys around videos still behave wrongly or are unchecked. When someone likes or comments on a shop's video, the video's owner should get a message about it. A comment message should read 评论了你的视频： followed by the comment text. A shop followed from a video's page should then show as 已关注 on its shop page and appear in 我的关注. Its 人关注 figure there should count followers of the shop and of its owner as an anchor. A video placement running now for APP首页 should lead the home feed's video cards, and tapping it should open the player on that video.

In the existing video test, the like-and-comment journey opens the player for video 5001 and finds that video's page by searching the fragment manager for a fragment whose "bean" argument has the right id. It then checks that the like count and the comment count rise in both the store and the views. It never checks that the video's owner hears about either action, and that owner notice is the part that is wrong. The owner of shop 2002, which holds videos 5001 and 5002, is 1360457800000000003. I'll name that id in the test, then count that user's rows in "messages" before the like. I'll expect one more after the like and two more after the comment. The newest message must read 评论了你的视频：看着就好吃. I check the content and not just the count, because the owner should see what was said.

The store is shared across test classes, and other classes add messages too. So I compare against the count taken at the start, not a fixed number. For the same reason, the mine-lists test has to drop non-seeded messages for its own user before it counts.

I need the "find this video's page" lookup for three journeys now, so I'll lift it into a static helper that takes the player and a video id. It waits until the fragment with that id has a view, then returns that view. I'm keeping the lookup keyed by the bean id rather than by pager position. The position is exactly what the home-placement journey has to prove, so it can't be what I use to find the page.

For following a shop, the test opens video 5003 with type 2 and anchorId 2001 and taps the follow button. It waits for that button to hide. Then it opens ShopActivity for 2001 and expects 已关注. Then it opens ConcernActivity and waits until the list holds as many rows as the user has focus records. It walks the rows to find 天邦自营店, since I shouldn't assume an order. The follower count has to be the focus rows for shopId 2001 plus those for 1360457800000000001, which is probably the shop's owner followed as an anchor. The live-jobs test asserts the same rule from its side. At the end the test unfollows from the shop page and waits for 关注, so the follow doesn't leak into other tests.

For the placement, I copy video 5003 as 5098 and give it a createTime of 2000-01-01. That way only the placement can push it to the front, not how recent it is. I add a videoOrders row with status "1" and placingPosition "1". Its startTime is the current hour in "yyyy-M-d H:00:00" form, with putInHours 2, so the window already covers the moment the test runs. Both rows are removed in a finally block. In MainActivity I wait for the feed to hold more than one item. The first item of type "1", which is the video cards, must be 5098. Tapping it must start a player whose pager is at index 0 and showing 5098's page. That checks the player list is built in the same order as the feed, not just that the card is first.

The app code that sends owner messages, shows follow state on the shop page, counts followers across shop and owner, and ranks placements probably needs changes elsewhere. The tests have to cover each of those outcomes.